The tests for the account entry screen start GetAccountActivity and then leave it running once each test finishes. A later test in the same run can then find a leftover screen, such as a stale GetAccountActivity.instance. Each test should tear down the screen it started, so the tests stay independent of each other, including the new login tests.

Right now start() builds GetAccountActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The static GetAccountActivity.instance probably still points at it after the test ends. destroyLetsGoOfTheScreen is the only test that destroys its activity, and it builds its own controller inline to do so. I want the controller kept in a field. Then an @After method can pause, stop and destroy the activity whenever a test hasn't already done it.

The guard matters. destroyLetsGoOfTheScreen destroys the activity itself, and destroying it a second time would be wrong, so close() checks isDestroyed() first. That test should also go through start(), so the field is set and its assertions on controller.get() and instance still hold. The new LoginTest uses the same teardown pattern for its entry screen. A test should pin down that instance is null after destroy.